Two tests in ControlTaskRulesTest, controlTaskResultsSortByRoadCaption and emptyRoadCaptionSortsFirst, each build the same list of FaceControlTaskResultVo objects from road captions, sort it, and read the captions back out. That setup is copied word for word. The duplication should go away so each test shows only its input captions and expected order. This keeps further sorting cases cheap to add and easy to read.

Both tests walk a list of caption strings, create a FaceControlTaskResultVo for each, call setFaceRoadCaption, and add it to a list. They then run Collections.sort on the list and use AssertJ's extracting(FaceControlTaskResultVo::getFaceRoadCaption) before calling containsExactly. The only real differences are the input captions and the expected order. I'll move the shared part into one private static helper that takes the captions as varargs, sorts the value objects, and returns the captions as a plain List<String>. Returning strings instead of the sorted objects lets each test assert directly with containsExactly and drop the extracting call. Each test then fits in one readable statement.

The helper must still sort FaceControlTaskResultVo instances through their own natural ordering. If it sorted the strings directly, the tests would no longer check the compareTo of the value object, which is what they are for. Varargs also removes the need for Arrays.asList at the call sites. The Arrays import may become unused, so I need to check whether anything else in the file still uses it. The assertions stay exactly as they are: "A-east", "B-west", "C-north" for the basic case, and the empty caption sorting before "A-east" and "B-west" in the other.